The categories query class is nearly impossible to work on. It talks to the GraphQL client library through names whose meaning is unclear, such as `Input.c.a()`, `ResponseField.g.h`, `writer.e`, `limit.b` and `k_2.a`. Nobody can tell at a glance which call writes a string, which builds a list field, or when the `limit` variable is sent. The class should use the library's real, descriptive API names, like the other query classes being updated alongside it. Its behaviour must not change: the same document, operation id, variables and response mapping.

Right now `GetCategoriesQuery` builds the categories query and maps its response through identifiers I have to puzzle out one by one. It extends `o_2`, defaults `limit` to `Input.c.a()`, and overrides `e()`, `b()`, `d()`, `c()` and `a()`. It builds fields with `ResponseField.g.h`, `.g.i`, `.g.g` and `.g.e`. It writes through `writer.e`, `.f`, `.h` and `listItemWriter.b`, and it minifies the document with `k_2.a`. The variables object tests `limit.b` and reads `limit.a`. The comments already say what these calls mean: for example, "the key goes in only when limit.b is true". But the code itself doesn't, and any mistake in reading it is easy to make and hard to spot.

I want every one of these bound to the library's descriptive API. That covers `Input.absent()`, `defined` and `value` on inputs, and `forObject`, `forString`, `forList` and `forFragment` on `ResponseField`. On the writers it covers `writeString`, `writeObject`, `writeList` and `writeFragment`, and `marshal` on a fragment marshaller. The operation methods become `operationId`, `queryDocument`, `composeRequestBody` (returning an okio `ByteString` via `OperationRequestBodyComposer.compose`), `wrapData` and `responseFieldMapper`, with `map` on the mapper. `QueryDocumentMinifier.minify` handles the document. The sibling queries in the tickets package are moving to the same imports and to the project's `GeneratedQuery` base, so matching them keeps the codebase uniform.

I could have put a thin alias layer over the unclear names, but that leaves two vocabularies in play. The other query classes are already going straight to the library types, so I do the same here. The job is a rename and rebind, not a redesign. The selection set, the field arrays, the operation id string and the structure of each `map`/`marshaller` pair all stay as they are. The field name at every index must still match the document, as its own comment warns.

The details I need to get right are these. The `limit` variable is only put into `valueMap` and only written, now with `writeInt`, when `limit.defined` is true. That lets the server fall back to the document default of 0, and both places must keep the same condition. The fragment still writes into the same writer as `__typename` through `marshal(writer)`, so the fragment's fields stay at item level. Null list elements are still passed to `writeObject` rather than skipped. `wrapData` now takes and returns `Data2?`, which I expect the base type's signature requires. The variables type stays `Operation.c_2`, `Data2` implements `Operation.b_2`, and the accessor stays `f()`. The sibling classes use `Operation.Variables` and `variables()`, so whether these still line up with the base type needs a look before I'm done.

Other files change with this one: the other query classes get the same treatment, and `CategoryFragment` must expose a `marshaller()` that returns the type `writeFragment` accepts. I also need to confirm that `GeneratedQuery` takes the three type parameters in this order.

A test should build the query with `limit` absent and assert that the variables map has no "limit" key. With `limit` set to a value, the key should be present and the written JSON should carry that int. The test should also check that the operation id and minified document are unchanged. A round trip through `responseFieldMapper().map` and back through `marshaller()` on a sample response with nested sections, categories and a null item should give back the same JSON shape, including the flattened fragment fields.